The hand-written view binding classes, including the one for OTPActivity, do not build cleanly. They call helpers with unclear names like Utils.b and a.b, and they claim to implement Unbinder without providing unbind(). They should use Butter Knife's real view-lookup helper and fully meet the Unbinder contract.

Today OTPActivity_ViewBinding looks up NumberOTP and requestOTP through Utils.b, which is an unclear name. It declares Unbinder but has no unbind() method, so it probably does not compile against Butter Knife's interface. The sibling bindings for LoginActivity, TelephoneActivity, PlaceActivity, TelFragment, JourneyActivity and ProfileActivity have the same two problems, some through an import of f.b.a. I'll switch every lookup to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, description strings and classes, and add unbind() everywhere.

One option is to keep a reference to the target and null its fields in unbind(). These bindings attach no listeners and hold no state, though, so an empty override with a comment is enough. The PlaceActivity fields bound with findRequiredView can stay as they are. A test should inflate each layout, construct the binding, and check that requestOTP and the other fields are non-null. Calling unbind() should not throw.